The dynamic QR flow has no test, though the static QR flow does. Starting from a wallet with an outlet, entering an amount, an invoice number and a note should produce a scannable QR. Its payload should carry the merchant, outlet, currency, a two-decimal amount, the invoice and the note. A test should catch any regression in that format.

The test class already has `StaticQrTest` built on `QrScreen`, which supplies `walletWithOutlet`, the `runner` with `await`, `fragment` and `settle`, and `qrText` for reading a bitmap back into text. I am adding a sibling Robolectric test for the dynamic flow. It opens the wallet, clicks `addButton`, waits for `WalletActivityHost`, and fills `DynamicQrFormFragment`. The binding field names are unclear. Which input takes the amount, the invoice and the note needs checking against the layout rather than assuming from the names. As far as I can tell, `currencyInput` holds the amount, `amountInput` the invoice and `invoiceInput` the note. After submitting, `DynamicQrCodeFragment` renders into a `DynamicQrBinding` `qrImage`. Rendering is probably asynchronous, so I settle with a condition until a `BitmapDrawable` appears, up to 10,000.

For the payload, I want "12.5" to come out as `A=12.50`. I also want merchant `M000009001`, outlet `O000000101` and currency `RM`, with the invoice as `I=INV-77` and the note as a trailing `R=Table 4`. The `P=` segment probably varies per generation, so I only pin the prefix up to `P=` and the suffix. The short settle before submitting lets the form's input handling catch up. No other file needs to change.